The auth and fleet API clients always use their hard-coded base URLs. That makes it impossible to point them at a local mock server or another endpoint in tests or for debugging. I want each base URL to be overridable at runtime. When no override is given, the current default should still apply.

Right now `ApiClient` builds `authApi` and `fleetApi` with Retrofit, and they take their base URLs straight from the `AUTH_BASE_URL` and `FLEET_BASE_URL` constants. Nothing can redirect them. A test that wants a fake server has no seam to use, because these are object-level vals and are initialized eagerly. I'll read JVM system properties, `pelbedex.authBaseUrl` and `pelbedex.fleetBaseUrl`, and fall back to the constants with the elvis operator. That lets a test or a launch command set the URL without adding constructor parameters to a singleton. A property, unlike an environment variable, can be set from inside a test process.

There are a few edge cases. The object initializes once, so the property has to be set before `ApiClient` is first touched. Retrofit requires the base URL to end with a slash, so an override without one will fail when the client is built. Other places probably pass these properties, such as test setup or build config, and they need a look. A test should start a mock server, set the property before first access, and assert that requests reach it. A second test should confirm that the defaults are used when the property is unset.